Recording a video to the gallery through MediaStore leaves the ParcelFileDescriptor opened on the new item open, even after the muxer is created. Each recording leaks a file descriptor. The leak should stop, and recording should keep working. Separately, the ICE log line in sendIceInfoToSDK should report how many candidates arrived. It should not report the type of the first entry.

In the MediaStore branch of the recording setup, I insert a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and open it with openFileDescriptor(uri, "rw"). Then I pass descriptor.getFileDescriptor() to MuxerCompat.createMuxer, and nothing ever closes the ParcelFileDescriptor. Every recording leaks a descriptor. I plan to close it in a finally right after createMuxer, so it also closes if createMuxer throws. This relies on the muxer keeping its own duplicate of the fd, which is true for MediaMuxer's FileDescriptor constructor. I still need to check that MuxerCompat doesn't wrap some other muxer that holds onto the raw fd. If one does, closing early would break writes, and I would have to keep the descriptor and close it when the muxer stops. A test should record a clip, confirm the file plays back completely, and confirm the process fd count doesn't grow across repeated recordings.

In sendIceInfoToSDK, the log calls readableArray.getType(0). That only tells me the first element's type, and it throws on an empty array before the loop runs. Logging readableArray.size() is more useful and handles an empty array. The loop itself stays the same.